After a card approval is cancelled (card state "11") on the ready-order status screen, the screen stops picking up order status updates until it is reopened. Status polling should resume after a cancellation, as it already does after approval or an error. That way the order list stays current.

In the card-state handling, "04" (approval complete) and the "-1" case both call startStatusPolling after dismissing the loading dialog. The comment there says this is deliberate: polling is only restarted for those two states, and after "11" it stays stopped the way refreshView left it. So a cancelled approval leaves the screen with no polling. The user then sees stale order status. Nothing in the "11" branch explains why a cancellation should behave differently from a completion, so I treat this as an oversight.

The fix is to call startStatusPolling in the "11" branch, after the cancellation message is sent, and to reword the comment so it lists "04", "11" and "-1". I'm leaving the "03"/"05" failure path alone; there the flag stays on so a retry can still query. startStatusPolling probably still needs a look to confirm it is safe to call when polling may already be running. A test should check that polling runs again after a "11" state, just as it does after "04".